Native SSO can leave callers waiting forever. When reading from the AccountManager fails, or when no signed-in account is on the device, no result or error reaches the caller. Both cases should report a failure, so the app can react and not hang.

In the AccountManager callback around line 567, the exception branch only logs the stack trace and the "Failed to get the necessary information" message. It never calls `onTokenInvalidated`, so whoever is waiting on that callback never hears back. The fix there is to pass `Result.failure(exception)` to `onTokenInvalidated`, the same way the other branches probably report their results. In the session-transfer path, `AuthenticatorHelper.getAccount(activity)` goes straight into `getAuthToken`. If there is no account, that call probably fails in a way that never reaches `onEncodedUrlReceivedCallback`.

I check for a null account first and report `AuthError.NoAccount`, then return. I don't let AccountManager fail on its own, because a named error is clearer for callers than whatever exception comes back. Tests should check both things: with no account, `onEncodedUrlReceivedCallback` gets a `NoAccount` failure and `getAuthToken` is never called; and a thrown exception in the token callback reaches `onTokenInvalidated` as a failure.